The image detail screen misbehaves in a few edge cases. After a rotation, answering a confirmation dialog that was still open no longer knows which operation it was confirming. Leaving the screen before the image arrives makes the late response try to load into a destroyed screen. If no temporary file can be made for a camera photo, the camera opens anyway with nowhere to save. These cases should be handled cleanly.

Right now onSaveInstanceState keeps only imageUri, so the operacion field is lost when the activity is recreated. A confirm dialog that survives the rotation then gets answered with operacion empty, and the wrong branch or none runs. I save operacion next to "Uri" and read it back in onRestoreInstanceState. I read it with a plain getString and no containsKey guard, because a null value means the same as "no operation". procesarRecuperarImagen runs when the server replies. If the user has already gone, Glide is handed a destroyed activity and probably throws. An isDestroyed() check at the very top drops the late reply and does nothing else.

In the camera path, the catch around creating the temp file only logs. Execution then reaches Uri.fromFile(file) with a null file. I show the same "Se produjo algun error." toast used elsewhere and return early. I also drop the stray super.onActivityResult call at the end of onActivityResult, since this screen handles its own request codes. Tests should cover three things: a rotation with the dialog open still carries out the confirmed operation, leaving before the response does not crash, and a failed file creation shows a toast and starts no camera.